In the adapter's category badge code, the variable holding the badge label is named text_color, and the actual colour is text_color_code. A comment has to warn readers that text_color is not a colour. This misleads anyone editing the badge or card tint logic. The names should say what the values are, with behaviour left exactly as it is.

The badge block reads the second segment of categoryName after splitting on "/". It maps anything starting with "C4" to "C4", anything starting with "C5" to "C5", and everything else, including a missing segment, to "MIS". That string is stored in text_color. It then picks a colour int into text_color_code and a card tint into cardColor, and passes text_color_code and text_color to the text drawable builder. The existing comment says "text_color is the badge label, not a colour", which tells me the name itself is the problem. Leaving a warning comment in place is weaker than just fixing the names, so I'll rename text_color to badgeLabel and text_color_code to badgeTextColor. I'll also reword the comment to describe where the label comes from, keeping the "X/C5b" → "C5" and "X/" → "MIS" examples.

This is a pure local rename inside one function. The when branches, the hex colours and the builder call order all stay as they are. All uses are local vals, so I need to update the when subject in badgeTextColor and cardColor, plus the textColor(...) and build(...) arguments. Nothing outside the block references these names. Behaviour shouldn't change. If a test exists, it should pin that "X/C5b" yields label "C5" with colour #d90429, and that "X/" yields "MIS" with #588157 and card tint #f9fff6.